The interstitial ad cache talks to the ads SDK through short, unclear names, so nobody can tell at a glance which call loads an ad, what the request object is, or which call attaches the show callback. I want this class to use the SDK's ordinary public interstitial and ad-request types and methods. Behaviour, logging and timing must stay exactly as they are today.

Today `request()` builds a `d.d.b.c.a.f_2` from a `d.d.b.c.a.f_2.a` and passes it to the static `d.d.b.c.a.b0.a.b(...)` with the app context, the entry's unit id and an `InterstitialLoadCallback`. The show path pops the first `InterstitialCacheEntry` and calls `entry.ad.c(...)` with an `InterstitialCallback`. It then sets `AdSdk.adsEnabled` and posts an `InterstitialShowTask` to the main looper. These map onto `AdRequest`, `AdRequest.Builder`, `InterstitialAd.load` and `setFullScreenContentCallback`. I keep the request built with `new AdRequest(new AdRequest.Builder())` rather than calling a builder method, so the construction stays the same. The arguments, the "admintloadinit" log, the `canShowAd()` check and the posting order also stay the same.

Renaming only this file would not compile. `InterstitialCacheEntry.ad`, the field and constructor of `InterstitialShowTask` and the base class of `InterstitialLoadCallback` all have to move to the named types together. The open, native and banner paths get the same treatment so the project stays consistent. `InterstitialCallback` probably needs to extend the SDK's full-screen content callback type, and that still needs a look. A test should check three things: a request reaches `InterstitialAd.load` with the entry's unit id and a load callback, the content callback is set before the show task is posted, and the logged events are unchanged.